When a request fails and stored cache data is served instead, the network request must not be sent again, even if network fallback is on. Today this depends on a mutable flag on the request object that is switched on and off around the cache handling. That hidden state is hard to follow, and it breaks if cache handling runs again or on another thread while the flag is set. Whether to skip the follow-up network request should belong to each individual cache-serving call, and the visible behaviour should not change.

Right now `handleCachedResponse` decides in its `finally` block whether to call `sendRequest()`. It does this when `networkFallback` is set and the instance field `servingStored` is false. Only the failure-fallback path sets `servingStored`. That path checks that the cache manager is initialised, that a cache key exists and that max-age is positive. It then finds a non-empty entry, sets the field to true, calls `handleCachedResponse` inside a try/finally that resets it, and returns true. The two other callers are the max-age check and the max-stale check. They leave the field false, so with `networkFallback` they still send the request after serving cache.

The weakness is that a per-call decision lives in per-instance state. If a callback reached from inside the fallback call causes the same request to serve cache again, that inner call would see the flag still true and wrongly skip its network request. Another thread reading cache on the same instance in that window would do the same. The try/finally reset only guards against exceptions. It does not guard against re-entry.

I will pass the decision as an argument. The failure path passes true, and both cache-hit paths pass false in every branch, including the max-age branch that hands over `null` for an expired entry. Then the field and its try/finally wrapper can go. Because `finally` evaluates the argument directly, the failure path still skips the resend if parsing or the callback throws. I considered keeping the field with a save-and-restore of its old value, but that is still shared state. A parameter is simpler and fits the existing doc comment, which already describes the failure-fallback exception.

Tests should run with `networkFallback` enabled. A fresh cache hit and a stale-within-limit hit should each lead to exactly one `sendRequest()`. The failure fallback should lead to none. A cache serve triggered from inside a failure-fallback callback should still send its request. The surrounding doc comment probably needs a look to confirm it matches.